The discovery presenter is written against RxJava names that don't match the library's public API. Its chains use one-letter operators like `a`, `b` and `m_`, and its types are `l`, `p` and `h`. No one can tell what it does at a glance, and it probably won't build against the RxJava 2 and Kotlin setup the rest of the project is moving to. I want it rewritten with the real RxJava 2 operators and types. Publishing, querying, liking and deleting discoveries must behave exactly as they do now.

Right now the presenter builds four chains. The submit chain starts from `UploadHelper.uploadFiles(paths)`. It applies the scheduler transformer from `RxSchedulers.forContext(context)` and folds every upload response into the list from `createList()` through `addUploadedFile`. It then turns that single result back into a stream, maps the list through `buildSubmitObservable`, binds to the lifecycle, and subscribes with `SubmitSuccessObserver` and `ThrowableConsumer`. Query, like (`parseDiscovery`) and delete each apply `RxSchedulers.schedulers()`, bind to the lifecycle, and subscribe with a success/error pair. Every one of those steps except the `.m_()` call is spelled `.a(...)`. The types are `l`, `p` and `h`, imported from `io.reactivex` and `io.reactivex.c`. None of these are RxJava 2's public names, so the code is unreadable and probably won't resolve against the library.

The fix is to give each call its real name, and the arguments tell me which operator each one is. A call that takes a scheduler transformer is `compose`. A call that takes an initial-value supplier plus a two-argument accumulator is `collect`. The no-arg call after it turns the `Single` back into a stream, so it is `toObservable`. A call that takes an `h<List<UploadSingleFileInfo>, p<CommonResp<NullInfo>>>` is a `flatMap` with `Function` and `ObservableSource`. A call that takes `bindToLifecycle()` is `as`, which has to be backticked in Kotlin. The final two-consumer call is `subscribe`. In `buildSubmitObservable`, `l.a(ClientException(...))` is `Observable.error`, and the return type becomes `ObservableSource<CommonResp<NullInfo>>`. Because the lambda's label follows the SAM type, `return@h` becomes `return@Function`.

I'm keeping the explicit `Function<...>` SAM form instead of a bare Kotlin lambda or a different operator such as `concatMap`. `flatMap` and `concatMap` act the same here, because `collect` emits exactly once. The explicit type arguments also keep Kotlin's overload resolution between `ObservableSource` and `Observable` unambiguous, which is probably why the typed form is there already. I'm not restructuring the chains. The goal is identical behaviour with readable names.

Edge cases stay as they are. If no upload succeeds and the collected list is empty, `buildSubmitObservable` still returns an error stream with `ClientException("501", "")` and never calls the repository, so `ThrowableConsumer` sees it. If only some uploads succeed, the submit still goes ahead with just those images. Lifecycle binding must stay between the scheduler step and the subscribe in all four chains, so that disposal on teardown still works.

This can't be done in this file alone. `UploadHelper.uploadFiles` has to return a real `io.reactivex.Observable`, and the four `DiscoveryRepository` methods have to return `Observable<CommonResp<...>>`, or `compose`, `collect` and the rest won't type-check. Those files need the same renaming, from `subscribeOn(Schedulers.io())` and `observeOn` through the Luban and Retrofit `create` calls. The repository's `fillBaseFields` calls may also need explicit type arguments once everything is compiled properly. The view model that uses `RxSchedulers.forContext` still needs a look for the same pattern, and so do other callers.

A test should pin down the submit path in three cases. When every upload fails, the repository is never called and the error consumer gets a `ClientException` with code "501". When some uploads succeed, `submitDiscovery` gets only the successful `UploadSingleFileInfo` entries, in upload order. When all succeed, the success observer fires once. For query, like and delete, the test should check that a successful response reaches the matching success observer and a failure reaches the matching error observer, so each callback gets the result it does today.